Two checks give wrong answers. Version comparison skips two-part version names like "1.2", so newer releases are not detected. The mock-location check asks about an operation by a raw numeric code and does not report the mock-location permission state reliably. Both should behave correctly.

The version check splits both names on dots and only runs its part-by-part loop when one of the arrays has more than two elements. A "major.minor" name has two parts, so it never reaches the numeric comparison and probably falls through to whatever the method does otherwise. I'm lowering the threshold so any name with more than one part is compared. The loop still only reads a db part when `dbVersionArray.length > i`, so unequal lengths stay guarded. Non-numeric parts would still make `Integer.parseInt` throw. A test should check that "1.3" compares as newer than "1.2", and that equal versions don't.

For mock location, I'm calling `checkOpNoThrow` reflectively with the int, int, String signature and passing the literal 10021. That number isn't a documented op code, so the result can't be trusted. Switching to the String overload with `AppOpsManager.OPSTR_MOCK_LOCATION` names the operation directly. I'm keeping the reflection and the `MODE_ALLOWED` comparison as they are. That constant probably needs a newer API level, so the minimum SDK still needs a look. A test should confirm the method returns true when the app is selected as the mock-location app and false when it is not.